Opening the free-lesson tab quietly switches off the user's "download over Wi-Fi only" setting, so later downloads can run over mobile data without the user knowing. Visiting that page should leave the download preference exactly as the user set it.

Right now ZYFreeClassFragment.initData starts by calling AppPrefs2.setDownloadWifi(false). A comment says opening the page always turns the setting off, but nothing on a listing page of free trial classes needs to change a global download preference. It is a side effect of just viewing the tab. The fix is to delete that call, not to save and restore the old value or guard it with a condition. Nothing in the fragment reads the value back, so the fragment no longer needs its AppPrefs2 import either. I will probably grep for other callers of setDownloadWifi to make sure no other screen relies on this reset.

In FreeLessonTest, after clicking main_tab_free and waiting for the adapter to hold 3 items, I will assert that AppPrefs2.getDownloadWifi() is still true before clickRow opens a lesson. The check only means something if the preference is true before the tab opens. I still need to confirm that the default, or the CourseLogin / @Before setup, starts it as true. If not, the test must set it explicitly first.